Several Robolectric tests each carry their own copy of the same MediaStore lookup that turns song titles from the inserted test library into audio ids. These tests are the widget tests, the lyrics activity tests and the local playback tests, and the library setup also needs that lookup to build its playlist. The copies can drift apart, and each new test repeats them. There should be a single shared way to resolve titles to ids, in the order they are given.

Right now WidgetsTest has a private songIds(resolver, titles...) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID with TITLE matching each title, calls moveToFirst, and reads column 0. LyricsActivityTest has a single-title songId that does the same thing against the application's resolver. LocalPlaybackTest inlines the same loop. TestHost also repeats it when it inserts the "Lighthouse" and "Anchor Down" playlist members. TestHost is already the shared helper that every one of these tests uses for insertLibrary, so the lookup belongs there as a public static method that takes a ContentResolver and varargs titles and returns long[] in argument order. I'm keeping varargs rather than adding a separate single-title variant. The lyrics test can pass one title and get a one-element array, and queueTracks takes long[] anyway.

The behaviour stays exactly the same. That includes the fact that a missing title fails inside the cursor read rather than with a clear message. I'm not changing that here. After the move, WidgetsTest and LyricsActivityTest no longer need their Cursor and MediaStore imports. LocalPlaybackTest might still use them elsewhere, which I need to check. The playlist setup in TestHost should use the new helper too, so the order of play_order stays tied to the title order. The existing tests are the check: widget queue position 3, the lyrics lookup, and the playback queues should all still pass unchanged.